Every helper listener and action around OrderMealActivity casts `activity.mViewModel` to OrderMealViewModel before it can use it. The casts clutter each callback and only fail at runtime if the type is wrong. Callers should be able to use the activity's view model directly, with the type checked at compile time.

Right now GiveDishTipConfirmListener.onOk writes `(activity.mViewModel as OrderMealViewModel)` four times: once for `giveDish` and once for each of `mGiveDishCount`, `mGiveDishRemark` and `mGiveDishInput`. The same cast appears in many other helpers: the discount, weigh, meal-set, revoke-pay and login-authorize listeners and the accumulate-weight actions. The cause is probably that `mViewModel` is declared on a base type more general than OrderMealViewModel. I want the activity to expose it with its concrete type. I prefer that to adding a typed local or accessor inside each helper, which would still repeat the cast in every file.

Once the type is concrete, each helper just drops the cast and its now-unused OrderMealViewModel import. The arguments and the two `true` flags passed to `giveDish` stay as they are, so behavior should not change. What still needs a look is how the activity and its base class declare and create the view model, so that the narrowed type is actually true. A test should confirm that confirming the give-dish tip still forwards the stored count, remark and input.